If the user leaves the notes screen and comes back before its address reply arrives, the reply is lost. The screen should then ask for it again, hide the progress indicator and show the content. Otherwise the page can stay on the spinner for good.

NotasActivityTest only checks that the notes page loads the URL with the user id on the normal path. Nothing covers leaving the screen while a NotasUrlFetchedEvent is still pending. If the activity misses that event while it is stopped, nothing probably fires it again on return, so progress stays visible and content stays hidden. The same gap probably affects the other sections and login, and they get matching tests. In the test support class I add a tapSection method that returns the started intent instead of the activity, and openSection now builds its screen from it. I also add returnAfterLostReplies, which starts the screen from that intent, leaves it before the given number of replies of a given type arrive, and then brings it back.

Here I open the dashboard, tap the notas section, and lose one NotasUrlFetchedEvent. A single reply is expected, so the count is 1. After the screen returns, the test asserts that R.id.progress is GONE and R.id.content is VISIBLE, which proves the request is made again and the view is updated. This test needs an import of View. The activity-side fix that re-requests on return still needs a look to confirm it updates both views.